The share-profile screens don't render the freelancer card the same way. The search screen pulls it from one package and the confirmation screen from another. Both should use the same shared card composable so profile cards look and behave consistently. That also leaves a single implementation to maintain.

Right now ShareProfileSearchComposeActivity imports FreelancerCard from app.card and calls it once per entry in viewModel.freelances, passing ::onFreelancerProfileSelection as onClick. ShareProfileConfirmationComposeActivity imports a different FreelancerCard from the freelancer package and calls it with the profile, a boolean and a selection lambda. Two composables share one name, and the shared card in app.card is being renamed to FreelancerCardView. I'm switching both call sites to it rather than keeping both cards alive, because the goal is one card. Keeping the old freelancer.FreelancerCard would keep the visuals drifting apart.

The search call site keeps its arguments and the method reference, so click behaviour should be unchanged. The confirmation site passes a positional boolean and a lambda, so I probably need to check that FreelancerCardView's parameter order accepts those positionally. I also need to find any other references to either old name and update or remove them. A UI test should check that tapping a card in the search list calls onFreelancerProfileSelection with that card's SearchFreelance. It should also check that the confirmation card appears only when profileToShare is non-null.